The selection brush stores its tool dimensions and bottom drawable in fields named `x`, `y` and `d`. `y` holds the tool width and `x` holds the scaled tool height, which is the opposite of what the letters suggest, and `d` says nothing at all. The constructor parameter `mCanvas` is actually a `MyView`. Anyone reading or changing the layout code has to keep checking the Javadoc to know which value is which. The names should say what the values are, with comments kept accurate and no change in how the brush is laid out or drawn.

In `SelectionBrush`, the constructor reads `ToolbarScreen.iconSize` into `x` and then multiplies it by 1.5. It reads `ToolbarScreen.buttonSpan` into `y`. From there, `y` sets `width` and is used again to adjust `centeredX`. The Javadoc on the fields calls `y` "Tool width" and `x` "Scaled tool height". Readers expect `x` to be horizontal, so this pairing is misleading. `d` is the bottom drawable loaded from `onderpenseel_single` and sized with `setBounds`. Nothing here is broken. The cost is that every line of the layout math has to be decoded by hand.

I'm renaming the fields after the meaning their Javadoc already states: `y` becomes `toolWidth`, `x` becomes `toolHeight`, and `d` becomes `bottomDrawable`. I'm also renaming the constructor parameter `mCanvas` to `view`, because it is a `MyView` and is handed straight to `super(context, view)`. `ViewContext` is getting the same parameter rename, so the two constructors will read alike. The Javadoc and inline comments that mention `x` or `y` have to follow the new names. That includes the note that `centeredX` ends up equal to `left` because `width` equals the tool width, and the note about truncating 1.5 times 41 to 61. Swapping the fields' roles or reordering the assignments would be the wrong move. The goal is readability with identical arithmetic, so each assignment keeps its current expression.

In this subclass, the new parameter name `view` shadows the `view` field inherited from `ViewContext`. Inside the constructor it is only passed to `super`, so nothing else resolves to the wrong variable. Within this constructor, `toolHeight` is assigned and scaled but never read. Whether anything else in the class reads it still needs a look. I keep it as is rather than deleting it here. All the renamed fields are private, so the renames shouldn't reach any other class, but the compiler will confirm that.

No behavior should change, so a test should capture the current layout and then compare against it after the rename. It should check that `bottomDrawable` bounds run from `boundsTop` to `boundsTop + height`, with the width equal to `ToolbarScreen.buttonSpan`. It should check that `centeredX` equals `left`. At density 1 with a tool top of 400, the drawable should span y 193 to 392, as the existing comment states.